The connection-lost test only checks that some alert dialog is showing after the server goes away. It never checks that this dialog tells the user the connection was lost. The test should confirm the dialog shows the connection-lost message, so that a wrong or missing dialog fails it.

In ConnectionTest the test waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog and then asserts dialog.isShowing(). It never looks at what the dialog says. Any other alert raised on the way would pass just as well, such as an error dialog or a leftover from earlier in the test. The later retry step, which reconnects at once instead of waiting for the automatic retry 5 s after the failure, takes for granted that this is the connection-lost dialog.

I will compare the dialog's message with the resource string by asking shadowOf(dialog).getMessage() and checking it against activity.getString(R.string.connectionLostMessage). The expected text comes from the resource rather than a hard-coded literal, so the test does not depend on locale or wording changes. The message is a CharSequence, so it needs toString() before the equality check. This means importing the library's R class. While editing the imports I will also put android.os.Looper in sorted order.